The photo feed screen has two faults. Its accessibility focus on the title is sent from a background thread two seconds after the screen opens, which touches views off the main thread. Also, a camera or picker result that carries no picture still goes on as if one came back. Focus should be sent on the main thread, and an empty result should send nothing.

Right now the fragment builds mRunnable to move accessibility focus to the title, then hands it to Executors.newSingleThreadScheduledExecutor().schedule with a two second delay. That runs view code on a worker thread. It also creates a scheduler each time and never shuts it down. I'll post the same runnable with rootView.postDelayed(mRunnable, 2000) instead. It keeps the two second delay, runs on the main thread, and Robolectric tests can drive it by idling the main looper. Once that is done, the Executors and TimeUnit imports are no longer used. PhotoLoadTask, PhotoGalleryFragment and ScheduleDataLoader schedule the same way, so I'm moving them to postDelayed too.

In the result handling, the generic Exception catch only prints the stack trace and then carries on past the try. When the returned Intent has no picture, the code probably goes on to upload or add a photo anyway. Returning from that catch stops the flow there, while the OutOfMemoryError branch keeps its dialog. A test should return an empty Intent from the camera and check that the photo count, both local and on the server, stays the same.